The service knowledge repository no longer matches the API client's response types and method names: it uses nested ApiResponse variants, `request`, `fetchVersionLike` and `errorCode`. It must use the client's current names so the project builds and plan, budget and quota refusals are still reported.

The knowledge check sends a POST through `apiClient.request`. It maps `ApiResponse.SuccessResponse` to success and reads `errorCode` from `ApiResponse.FailureResponse`. `fetchResearchingStatus` goes through `fetchVersionLike`. ApiClient now returns top-level `SuccessResponse`, `FailureResponse`, `UnauthorizedResponse` and `InternetErrorResponse`. `FailureResponse` is a Java class taking message, code and HTTP status, and its code comes from "code", then "blocked", then the raw error. So I switch to `executeRequest` and `fetchVersion`, match the top-level types, and read `code`. The plan, budget and quota filter on that field keeps its meaning.

ApiResponse is not sealed, so the `else` branch has to stay. It covers unauthorized and offline answers, which give `(false, null)`. `body` on SuccessResponse is now non-null, so the `?.` on `r.body` is only redundant. Other repositories need the same renames. Tests should check: success gives `(true, null)`; a "quota" code passes through; any other code becomes null; researching gives true, false, or null when the value is missing or not a boolean.